This factory, which builds DaggerApplicationComponent from five providers, still depends on dagger.internal.Provider and the three Dagger metadata annotations. The sibling factories in the graph are moving off those types onto a different provider type and a different set of class annotations, so this factory no longer matches them. Callers that wire providers through the graph would then have to handle two provider types. This factory should take and store the same provider type and carry the same annotations as its siblings, and its behaviour should stay the same: store the five providers and read each one once per get().

At the moment ServiceProviderFactory implements Factory<DaggerApplicationComponent> and is marked with DaggerGenerated, QualifierMetadata and ScopeMetadata. It holds five final fields typed as dagger.internal.Provider, for IoSchedulerProvider, ComputationSchedulerProvider, CountryService, UserApiService and SessionStore. Both the constructor and the static create take those five providers and only store them. The class doc says get() reads each provider once per call and builds the component from the results.

The need comes from the neighbouring factories. ScheduledServiceFactory, ScopedServiceFactory and ScheduledSyncFactory all move their fields and parameters to inject.Provider2 and swap the three annotations for e_2, w_2 and x_2 from dagger.internal. Those names are unclear, but they take the place of the metadata annotations one for one, so I apply the same swap here. If this class kept the old Provider, whatever passes providers into create would need two different provider types across sibling factories, and that is the mismatch to avoid.

I could wrap an incoming Provider2 in an adapter and keep the old field types. That would only be extra code, because the fields do nothing but hold the providers until get(). Changing the field, constructor and create types directly keeps the class as plain as its siblings. I keep the Factory import and the implements clause as they are. ScheduledSyncFactory switches its interface to h_2, but ScheduledServiceFactory and ScopedServiceFactory still use Factory, and I have no reason to change the interface of this class.

The body of get() falls outside the part I am editing, but it calls get on each stored field. I still need to check that Provider2 has a matching get() that returns T, so that the body compiles without changes. The constructor and create must still line up argument for argument in the same order. The change should not make anything resolve at construction. Beyond this file, every place that calls ServiceProviderFactory.create or its constructor probably has to pass Provider2 instances now, and I need to look at that component wiring. The same conversion likely goes on in other factories that I am not touching here.

A test should check three things. Building the factory through either create or the constructor resolves none of the five providers. Each get() call reads every provider exactly once and returns a freshly built DaggerApplicationComponent. create gives the same result as calling the constructor directly.